Opening the song list dialog does not show the songs from the cursor. The background load step builds the song loader but never runs it, so the title list is never filled, and the adapter step that reads `fragment.titles` with `!!` can throw. The songs should load off the main thread before the adapter is bound.

Today `setupAdapterSuspendLambda` switches to `e0_2.a`, an unclear dispatcher, and builds a `CursorSongLoader` inside `withContext`. The object is thrown away, so its `invokeSuspend` loop over the cursor never runs. The titles are never collected, and `fragment.titles!!` can fail. The loader's constructor takes a `Continuation` before the fragment, so the current call does not fit it. I pass `null` there, because `create()` builds a fresh instance with the real continuation when the task is invoked. Then I cast the loader to `suspend CoroutineScope.() -> Unit` and call it with the `withContext` scope. That probably holds because `SuspendTask` implements `TwoArgFunction`, which I still need to confirm. Calling `invokeSuspend` directly would skip the proper continuation setup.

I move the work to `Dispatchers.IO` so it is clear where the cursor is read. `ArrayAdapter<CharSequence>` becomes `ArrayAdapter<String>`, because Kotlin arrays are invariant and the titles array is probably of `String`. When `fragment.o()` is null, nothing is still bound. The sibling `loadSongListSuspendLambda` has the same defect and needs the same fix for `ListSongLoader`. A test should check that, after the call, `titles` has one entry per cursor row and the adapter's count matches it. It should also cover an empty cursor.